Writing a test set's summary protocol breaks when the protocol file name has no extension, such as "protocol". It should still produce the per-set file beside it, e.g. "protocol_testCase_TC-7.xml", and should not crash when no log file is set.

Right now the per-set log name comes from getLogFile().getName().substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole summary write fails. It also calls getLogFile() without a null check, even though the next statement guards getLogFile() != null. The image directory line has the same problem because it calls getParentFile() on a possibly null log file. I'll strip only a trailing extension with replaceFirst("\\.[^.]*$", ""). A name with no dot stays as it is. A name like "a.b.xml" loses only ".xml", which matches what lastIndexOf did.

I'll fall back to an empty base name when there is no log file. The image directory then gets a null parent, so it ends up relative to the working directory. That is probably acceptable, but I should still check it. The test should report to a file named "protocol" with no extension and assert that "protocol_testCase_TC-7.xml" exists next to it.